In the push message screen, the switch listener's boolean parameter is named `b`. Readers have to work out from context that it means the switch's new checked state. Rename it so the handler reads clearly. Behaviour must stay exactly the same: the notification-permission guard and forwarding to the current coordinator keep working as they do today.

Right now the anonymous `CompoundButton.OnCheckedChangeListener` in `PushMessageActivity` overrides `onCheckedChanged(compoundButton, b)`. It uses `b` in two places. The first is the guard: if the switch is turned on while `areNotificationsEnabled()` is false, it resets the switch with `setChecked(false, false)`, shows the allow-notifications dialog, and returns. The second is the value passed to `onPushMessageActivateSwitchClick` on `MainCoordinator.currentCoordinator()`, which is skipped when there is no coordinator. The name `b` tells a reader nothing, even though the comments already describe the value as the switch being turned on.

I'll rename the parameter to `isChecked`, the conventional name for this callback, and update both uses. Kotlin allows renaming an overridden parameter; at most it gives a warning about named arguments, and this listener is only ever called positionally. The rename is purely local, so nothing else needs to change. A test would only need to confirm behaviour is unchanged: the guard still fires when notifications are disabled, and the coordinator still receives the checked state otherwise.